The My Assets view model no longer matches the rest of the app. It builds its API service differently from the other asset screens. Its list holds a different asset type from the one the other asset code works with. It posts loading states under names the rest of the pagination code does not appear to use. As a result, the My Assets screen probably does not build or does not show loading progress correctly. It should get its service, hold its assets and report its loading states the same way the other asset screens do.

Right now MyAssetsViewModel lazily builds its service through ApiFactory.createApiService(application). It keeps its list as MutableLiveData of MyAssetListResponse.Asset. Before a request it posts PaginationNetworkState.LOADING_MORE for load-more and PaginationNetworkState.LOADING otherwise. The sibling view models go a different way. AssetHistoryViewModel and AllAssetsViewModel now get their service with a plain ApiService() call, and AssetHistoryViewModel imports RUNNING from PaginationNetworkState's companion. So the names this file relies on are probably stale, and RUNNING is the name the rest of the code uses for a first-page load.

The fix is to align with the siblings, not to keep a separate factory alive for one screen. I keep the service lazy so nothing is built until the first request. I construct it as ApiService(), which also means the file imports ApiService directly. I post RUNNING for a first load and LOADMORE for a load-more. LOADMORE is probably the matching companion constant, but I need to confirm the exact name in PaginationNetworkState. I also switch the assets LiveData and the local list in handleAssetsResponse to AssetDetailResponse.Asset. I still need to check that the items taken from the MyAssetListResponse really are of that type. I also need to check that whatever observes assets, probably an adapter or fragment, expects the same type.

The paging logic itself should stay as it is. hasMoreRows comes from listInfo.hasMoreRows. A load-more keeps the current items and appends the new page, and any other load replaces the list. The network-unavailable check still returns early. A test should pin down that a load-more posts LOADMORE and a first load posts RUNNING. It should also check that appending versus replacing still holds and that hasMoreRows follows the response.